When a call's periodic snapshot check fires while a video report is still being sent, the report screen can get stuck: the loading dialog may stay open and the network-failure message may not appear. The report's outcome should always reach the report screen.

Today UploadManager keeps a Callback and an UploadListener side by side. Its doc says that both of them, whichever are set, hear of an upload's result. The report flow and the call's snapshot check both go through this manager. So when takeSnapshot runs while the add_report upload is in flight, a handler left over from one flow can be told about the other flow's result. The report's loading dialog then probably never learns that its send failed. My fix is to make setCallback clear the listener and setListener clear the callback, so only the handler set last hears. I also need to correct the class doc, which still says both are notified. I am not giving the manager a list of subscribers, because that would keep the crosstalk.

I still need to check how takeSnapshot with a null argument sets up its handler, and how the report flow registers its own, so that neither one wipes the other's. The test sends the report and waits until the server has seen "/user/add_report". It then calls AgoraAVChatManager.getInstance().takeSnapshot(null) mid-send. It asserts that the loading dialog still closes within 15000 ms and that the last toast is fail_to_net.